The muscle-page lifetime test, which opens a photo in its hidden file mode and expects a "network_error" toast, waits for the page to finish before it checks the toast. The error toast now goes through the app's own toast queue, so the wait should track when the toast actually appears. Otherwise the check races the queue.

Today musclePageCannotOpenThePhotoInItsHiddenFileModeAndCloses builds AiMuscleEditActivity with the picked face photo. It settles the looper until page.isFinishing() is true, with a 10000 limit, and then asserts both the "network_error" toast and that the page is finishing. Elsewhere, error reporting now routes through the app's toast queue, probably via AppUtils.reportError. The settings restore test waits for that queue by idling the main looper. Given that, finishing can probably happen before the queued toast is shown. The settle condition stops too early, and ShadowToast.getTextOfLatestToast() may still be null.

I'm switching the settle predicate to wait until a latest toast exists, keeping the same limit. The finishing assertion stays as a separate check afterward. I do this rather than waiting on both conditions, because the toast is the slower, queued event, and the assertion still catches a page that never closes. The test should pin the exact "network_error" text and that the page is finishing.